The private helpers around the composer's camera, document picker and voice-recording controls have parameter names that say nothing: `launcher`, `launcher1` and `function`. This matters most in `onCameraTap`, which takes two launchers of different types. Telling them apart means checking the generic types, and a wrong argument at a call site is easy to miss. Rename the parameters so each one says what it is for: the permission launcher, the camera launcher, and the callback that shows a short notice to the user. Behaviour must not change at all.

Today `launchCamera` takes `launcher` (the `ManagedActivityResultLauncher<Uri, Boolean>` that captures a photo into a URI) and `function` (a `(String) -> Unit` it calls with "Could not open the camera." when launching throws). `cameraPermissionResult` takes the same two under the same names and calls `function` with "Allow the camera to take photos." when permission is denied. `onCameraTap` is the worst case. It receives `launcher` as a `<String, Boolean>` launcher for the permission request and `launcher1` as the `<Uri, Boolean>` camera launcher. A reader has to check types to know that `launcher1` is the one passed on to `launchCamera` while `launcher` is launched with `Manifest.permission.CAMERA`.

The string callback is the same concept everywhere. Each time it is called, it is called with a short user-facing message, so `onNotice` describes it. I'll use that name in `launchCamera`, `cameraPermissionResult`, `onCameraTap`, `openDocuments`, `cancelHoldFromEvent`, `cancelHoldFromMenu` and `releaseOrSend`. For the launchers I'll use `cameraLauncher` for the `<Uri, Boolean>` one wherever it appears and `permissionLauncher` for the `<String, Boolean>` one in `onCameraTap`. `openDocuments` has only one launcher, the document picker, so I'll leave its `launcher` name alone. The name isn't ambiguous there, and the change should stay limited to what actually confuses.

Another option is to fold the three camera helpers into a small class or a remembered state holder that owns both launchers and the URI state. That would remove the long parameter lists, but it is a structural change with more risk. It also touches the composable that wires up `rememberLauncherForActivityResult`, and it isn't what's being asked. Renaming parameters keeps the change mechanical and reviewable.

The edge case to watch is argument order. Renaming a parameter in a Kotlin function doesn't change positional call sites, so the composable calling these helpers keeps working without edits. The exception is any caller using named arguments like `function =` or `launcher1 =`. Those would stop compiling, and I still need to search for them. Inside the bodies I have to rename every use consistently. In `onCameraTap`, the early return must still pass the camera launcher to `launchCamera`, and the fallback must still launch the permission request. `cancelHoldFromEvent` and `cancelHoldFromMenu` forward `onNotice` into `cancelHold`, and `releaseOrSend` forwards it into `finishRecording`. Their positions in those argument lists must stay where `function` was.

The callees `cancelHold` and `finishRecording` probably have their own `function`-style parameter. Renaming those would be consistent, but it isn't necessary for these call sites to read well. Since the positional calls are unaffected, I can leave them for now and check whether a follow-up is worthwhile. The comments about storing the URI before launching and about the permission flow through `cameraPermissionResult` stay accurate as written.

No runtime behaviour changes, so the compiler is the main check. A useful test, if one exists for this flow, would show three things. Tapping the camera with permission granted launches the capture launcher with the stored URI. Without permission it launches the permission request for `Manifest.permission.CAMERA`. A denied result produces exactly the "Allow the camera to take photos." notice. That would catch a swapped launcher, which is the mistake these vague names made easy.